Deleting a downloaded status from the list does not update the device's media index properly. The scan request is given a content URI rather than a file path, and "Deleted" shows even when the delete fails. Galleries should drop removed files, and the toast should reflect what actually happened.

Right now the delete click handler builds its URI with FileProvider.getUriForFile using the "com.hihello.islamic.provider" authority. That URI goes into the media scan broadcast that runs after the delete. The media scanner expects a file URI pointing at the path, so a content URI from the provider probably does nothing useful there, and the stale entry stays in galleries. I'll build the URI with Uri.fromFile on the same `file` object. That also drops the second lookup of files.get(position). The URI still gets built before the delete, while the path is valid.

The second problem is that file.delete()'s return value is ignored, so "Deleted" is shown and the viewer closes even when deletion fails. I'll fold the result into the condition, so the toast and close happen only when the file exists and delete returns true. The broadcast still fires either way, and exceptions are still swallowed silently. A test should cover two cases. When delete fails, no "Deleted" toast should appear. When it succeeds, the broadcast should carry a file URI for the deleted path.